The review action row (open/close and edit buttons) and several sibling list models show, hide and colour their views through a helper whose class and method names are unclear: cryptic single-letter calls on a class in a third-party image library's package. Nobody reading the bind code can tell which call shows a view, which hides it, or where the colour context comes from. I want these models to use clearly named, app-owned helpers for showing, hiding and getting a holder's context, with on-screen behaviour left unchanged, so the binding logic is readable and safe to maintain.

In ReviewActionsModel's bind, the open/close button is made visible with c_2.m0 when either permission.getOpen() or permission.getClose() is true, and hidden with c_2.G otherwise. The colour comes from ContextCompat.getColor on c_2.p(holder), green when open is true and re_500 otherwise. The edit button follows the same pattern, keyed only on permission.getEdit(). Going by how they are used, m0 probably makes a view visible, G probably makes it gone, and p probably yields the holder's Context. The names don't say this, and the class sits under com.bumptech.glide, which has nothing to do with these views. That is the whole problem. The logic is fine, but every reader has to work out what the calls mean.

Rather than leave the calls and add comments, or wrap them privately in each model, I'll route them through one app-owned helper in the base UI package with intention-revealing names: show, hide, contextOf. The other models need the same swap. The CommentModel distinguishes c_2.G from c_2.J, which there means invisible rather than gone, so the new hide must keep G's exact meaning and not collapse into invisible. ReviewUsefulModel also uses w and u to enable and disable its vote buttons. All of them get the same treatment so no call site keeps the old names. Each new helper has to delegate to, or match, the old behaviour exactly.

Nothing in the branching changes. The null-permission paths still hide both buttons, open still wins when both flags pass, and the click listener setup stays as it is. A test should bind this model with open true, close-only, neither, and null permission. It should check button visibility, text (button_open or button_close) and colour, then check edit visibility for edit true and false. It should also rebind a recycled holder so a previously hidden button shows again.